When a video fails at its current quality, the player can only show an error, even if the URL set has a lower quality that might still play. Subclasses such as the course player need to know which quality is showing and to step down to the next lower one that has a URL.

The view keeps a preferred `quality` field. Once a `qualitySwitcher` exists, it holds the quality actually showing. `urlSet.getUrlByQuality` gives a URL per quality, and `selectQuality` switches to one. Subclasses have no single place to read the quality now shown, so they cannot work out what a lower step would be. I'll add a getter that prefers the switcher's value and falls back to the preferred `quality` before a switcher exists. I'll also add a protected check and a protected switch for stepping down.

To pick the fallback, I walk 1080, 720, 480 in that order. I take the first one whose priority is above the current one and whose URL is non-null and non-empty. That picks the nearest lower step instead of dropping straight to the worst. This assumes a larger priority means a lower quality, which I should confirm in `Quality`. Edge cases: a null `urlSet`, empty URL strings, and a current quality that is already the lowest all yield no fallback, and the switch then does nothing. The course player's error path probably needs wiring to call this. Tests should cover: 1080 falls to 720, it skips a missing 720 to reach 480, 480 gets nothing, and the answer comes from the preferred quality before any switcher exists.